The note tag filter panel is written against adapter calls with unclear one-letter names. It calls `a(...)` to register the click handler and to load the list, `l(position)` to fetch an item, and `b()` to read all items. It also reads the tag list through a `Constants` accessor that no longer matches how that class is reached. The note details screen shows the same tags as selectable chips. I want the filter to use that same chip adapter and the library's named calls, so the panel builds against the current code. Its behaviour should not change: tap toggles a tag, reset clears all, confirm reports the chosen ids and names, and restoring a selection re-marks the tags and scrolls to the first one.

Today `NoteTagFilterView` holds a `NoteTagAdapter`. It registers the item click with `a { ... }`, reads the tapped item with `l(position)`, and loops over `b()` in four places: reset, confirm, re-marking a restored selection, and finding the scroll index. It fills the list with `a(tagList)` from `Constants.getTagList()`. Each item is an `Options` whose `isSelect` is flipped and whose `values` is cast to `Int`. The method names are unclear, and the code only makes sense if `a` is both the click setter and the list setter. It is hard to read and fragile against the adapter library's real surface.

The note details screen already presents tags with `NoteDetailTagAdapter`, a `BaseQuickAdapter<Options, BaseViewHolder>`. It binds each `Options` title into `mTvTag` and sets the chip selected from `isSelect`. That is exactly what the filter needs. So I point the filter at `NoteDetailTagAdapter` and drop its separate tag adapter type. I could keep `NoteTagAdapter` and only rename the calls, but that would leave two adapters drawing the same chips from the same model. Sharing one means the filter and the details screen look and behave alike.

With a real `BaseQuickAdapter` subclass, the library's own API applies. I use `setOnItemClickListener` for the tap, `getItem(position)` for the tapped option, `data` wherever the loops read the full list, and `setList(tagList)` to load it. Every loop keeps its current logic. Reset clears every `isSelect` and calls `notifyDataSetChanged`. Confirm walks `data`, appends the selected `values` and names, and reports them. Restore clears each item, then marks it if its `values` matches an id split from `tagID`. An empty `tagID` still splits to a single empty string, so nothing ends up selected. The scroll step still takes only the first id and skips it when it is empty or "-1". Tapping still flips only the tapped item and refreshes it with `notifyItemChanged(position)`.

The tag list is now reached as `Constants.INSTANCE.getTagList()`. Kotlin code can only write that if `Constants` is probably a Java class exposing a static `INSTANCE`, so I still need to confirm how it is declared. `NoteDetailsViewImpl` needs the same updates. It should read `tagOptions` through `Constants.INSTANCE`, use `data` and `getItem` in place of `b()` and `l()`, and call `setList` to fill `noteTagAdapter`. The other note adapters (log, list, follow-up, category) are being defined as `BaseQuickAdapter` subclasses in the same pass, so their call sites need the named API too.

A test should fill the filter from the tag list and check the basics. Tapping a chip toggles only that chip's `isSelect`. Reset clears every chip. Confirm reports the selected ids and names in list order. Restoring a comma-joined id string marks exactly those tags and scrolls to the first one's index. An empty string or "-1" should leave nothing selected and trigger no scroll. A small check on the shared adapter should confirm that a selected `Options` renders its chip as selected on both screens.